The screens that work with cloud files call shared file helpers under different names for the same jobs: finding the view a delete confirmation attaches to, checking whether every selected file is already collected, opening or downloading a file, deciding whether a file can go to the image/video browser, and refreshing the cloud name bar. These screens no longer build against the consolidated helper set, which has one name per job. The recent-activity screen needs to use that shared set without any change in behaviour: delete, collect, open, browse and cloud-bar refresh should work as before.

The recent-activity screen calls FileUtils.getRootView for the delete popup anchor, isAllCollected to choose collect or uncollect, openFile for a single item, isBrowsableMedia to filter the browse list, and updateCloudBar from onResume and from the "com.login.state" broadcast. Some other screens use different names for these jobs. CloudSpaceFragment uses getDeleteAnchor, isMediaType and openFileInfo. The same work is spread across several names, and now that FileUtils has one name per job, these call sites stop compiling.

I will point this screen at the single names: getContentView, allCollected, openOrDownloadFile, isImageOrVideoType and showYunbangName. I could keep the old names in FileUtils as thin aliases, but that keeps the duplication that caused the drift, so I will change the callers instead. The collect rule stays negated, as the existing comment says: collect everything unless every file is already collected. The browse loop keeps adding matching files to browseFileList, and sKey remains an index into fileList. I still need to check that isImageOrVideoType accepts the same media types the old check did. If it differs, the set of files sent to the browser changes, and the sKey/browse-list mismatch that the comment warns about would show up in new cases.

onDialogDismiss loses its @Override. The listener this screen implements probably no longer declares that method, so the annotation would break the build. I will keep the empty method rather than delete it in case something calls it directly; I should confirm nothing does. The sibling screens need the same kind of update. CloudSpaceFragment, LatelyMediaFilesActivity and FileListFragment also switch to allCollected, isImageOrVideoType and openOrDownloadFile. CloudSpaceFragment moves to getContentView. LatelyMediaFilesActivity moves to getActionName and handleShareIntent. FileListFragment's rename-dialog callbacks and its setSelectVisibility call change as well, and any remaining screens that are not yet updated still need a look.

For tests, the main check is that the whole project builds. After that, a test should confirm the collect toggle: a mixed selection gets collected, and an all-collected selection gets uncollected. It should confirm that opening a media item from a recent entry builds the browse list from image and video files only, and that a non-media single item still goes through the open-or-download path. The delete confirmation should still appear anchored to the activity's content view, and the cloud name bar should refresh both on resume and when the login-state broadcast arrives.